When a lab result list is refreshed, the RecyclerView is not told correctly what changed. After the clear it gets an empty range, and after the refill it gets a "changed" range that may not match what was there before. This can leave stale or inconsistent rows. Refreshing should report the old rows as removed and the new rows as added.

In `LabResultCallback`, when the response carries a non-null data list, the code clears `owner.items`. It then calls `notifyItemRangeChanged(0, owner.items.size)`, but the size is read after the clear, so the adapter always hears about a zero-length range. After `addAll`, it calls `notifyItemRangeChanged` again over the new size. So with 3 old items and 5 new ones, the adapter is told about range (0, 0) and then (0, 5). It never learns that rows went away or that the count grew, and its view of the item count drifts from the list's real size.

The fix is to record the size before clearing, report `notifyItemRangeRemoved(0, oldSize)`, and then report `notifyItemRangeInserted(0, owner.items.size)` after the refill. I keep the separate notifications rather than falling back to `notifyDataSetChanged`, so the adapter still gets precise ranges. The null-data branch stays as it is and leaves the items untouched. An empty old list or an empty new list gives a zero-count call, which should be harmless. A test should check that 3 old items and 5 new ones produce a removal of 3 from 0 and then an insertion of 5 at 0, and that null data sends no notifications.